The EPG grid's layout numbers are typed in over and over: the slot width as 30 percent of the display, the 80 px icon and row height, the 20 px row gap, the 95 px left offset, the 45 px time header height and the "#333740" background. Header and programme rows only line up if every copy agrees, so changing one size safely means hunting down each copy by hand. I want each of these values defined once and used everywhere, with no visible change to the guide. Small misleading bits nearby, such as a horizontal fling parameter named for the Y axis, should be tidied too.

Right now the EPG manager hard-codes its geometry everywhere. The slot-width expression displayWidth * 30 / 100.0f appears in the header call, in epg_slot_width, in both width helpers inside the anonymous ViewGroup, and again in the two scroll-to-now routines. The value 80 is the header band height, the row height, the icon width and height, the progTxt bottom edge and the icon offset added to epgTotalWidth. 20 is the row gap. 95 is the hScrollView left offset, the separator width and the time header's left margin. 45 is the time slot height in five places. "#333740" is set as the background on epgView, container_wrapper and the separator.

The real problem is coupling rather than any single wrong number. The comments depend on these values agreeing: the time header margin must match the programme scroll view's 95 px offset, and the y_offset rows must match where addIconGroup draws the icons. If someone edits one literal, the header and grid drift apart with no error at all. The fix is to give each number a single named home and use that name at every site, so the values can only change together.

I'll use a shared Constants class instead of private fields in this class. The names are EPG_SLOT_WIDTH_PERCENT, EPG_ICON_SIZE_PX, EPG_ROW_VERTICAL_GAP, EPG_TABLE_X_OFFSET, EPG_TIME_SLOT_HEIGHT and EPG_BG_COLOR. I still need to check that Constants holds these with exactly the current values: 30, 80, 20, 95, 45 and "#333740". Any difference there would quietly move the layout. I could pull the repeated TOTAL_WIDTH expression into a helper method, but I'd rather keep this pass a straight substitution so the arithmetic is easy to compare side by side. One judgement call: the header band height, the row height and the icon offset in epgTotalWidth all take the icon-size constant. That matches the comments, which tie the 80 px band and row to the icon column. If these ever need to differ, a separate row-height constant can be split out later.

There are a few small cleanups along the way. Both horizontal scroll views override fling with a parameter named velocityY, which is misleading on a horizontal view, so I'll rename it to velocityX. In calculateWidth, diffMinutes is a long but is computed through an (int) cast. I'll drop the cast so the value stays long the whole way. That doesn't change realistic results, since a programme's duration in minutes is small, but it removes a pointless narrowing step. In calculateXOffset the extra float cast and the temporary variable go away. It keeps the same float division by 1440.0f and truncation to int. The stale "leftMargin =95" comment goes, because the margin line now says the same thing by name.

The edge cases are about keeping the numbers identical. The 30/100.0f slot width must stay a float expression cast to int at the end, so rounding doesn't change. The midnight wrap, where a negative diffMinutes gets 1440 added, must stay as it is. The separator's layout bounds and its LayoutParams both have to use the same offset and height constants.

A test should pin the arithmetic the comments describe. With three channels, epgTotalHeight should be 80 + 240 + 60 = 380. On a 1000 px display, slots should be 300 px and epgTotalWidth should be 14480. calculateXOffset(13.30f) should give 8100 against a total width of 14400. A programme from 23.00 to 00.30 should get a positive width. The time header's left margin should equal the programme scroll view's x offset, so the header and grid stay aligned by construction.